Our exception and log messages are built with long chains of StringBuilder appends that end in toString(). They are hard to read and to change. Rewrite them as plain string concatenation across the codebase so the message text reads at a glance. The output must stay identical.

In this class, processStream throws when the outlet at (x, y) is not a stream cell, and checkDomain throws IllegalStateException when the computation domain isn't set. Both build their message with new StringBuilder(...).append(...).toString(). None of this is in a loop, so the builder buys no speed. It only hides the sentence behind method calls. The compiler already turns + concatenation into efficient code, so plain + is the clearer choice. The same pattern shows up in the delineator, the line loaders, the channel cutter, the state processor and a test, and I'm converting those in the same sweep.

The care point is keeping the text exact: every literal fragment, its spaces and its punctuation, in the same order. The ints x and y land in the message exactly as append puts them, because + and append both use String.valueOf, and a non-null jobText does too; a null jobText makes the StringBuilder constructor throw, where + writes "null". Where a conditional expression sits inside a concatenation, it needs parentheses. Tests that check message text, such as the loader test's class-name check, should still pass. A quick assertion on the checkDomain and outlet messages would be worth having.